Album cards in the search results show only text: the title, with the subtitle under it when there is one. Nothing shows which album a result is, so results are harder to scan than elsewhere in the app, where albums appear with their art. Each card should show the album's art, or its placeholder when there is none, beside the title and subtitle. Tap and long press should behave as before.

Today InfoCard opens a single "Column" node on the card modifier. That modifier carries the 24/8 padding and the click and long-press handlers, and the node is tagged with albumId, trackId and the shared key. Inside the column come the title text at 18 and, when the subtitle is not null, the subtitle at 14. The card already receives albumId and trackId but only uses them as node attributes, so it has what it needs to draw art. I'll make the outer node a "Row" that keeps the same modifier and tags, so clicks and the shared-element key are unchanged. In the row I'll draw AlbumArtKt.AlbumArt(albumId, trackId, 56, …) first. After it goes an inner "Column" with 12 start padding that holds the texts as before. I'm reusing AlbumArt rather than drawing an image here, because it probably already handles the placeholder when an album has no art.

Because there is now a second open node, I need a second UiNodes.close, or the tree nesting goes wrong. The subtitle can still be null, and that must keep working. In SearchScreenTest I'll take a result's text node, go up two parents to the card row, and check that the subtree includes the "♪" placeholder. That proves the art sits inside the card, next to the texts.